The news binding adapters no longer build. They import the image-loading helpers from a package that no longer holds them. The date adapters are typed against an unclear date type with unclear accessors, when they should use threetenbp's ZonedDateTime. The HTML adapter takes a second parameter that layouts cannot set.

The goal is for all news bindings to compile against the current packages and ZonedDateTime. The two date adapters should get distinct, stable names. Layouts should be able to pass the CSS path through a `newsCssFilePath` attribute, and that path may be missing.

Today this file declares several data-binding adapters for the news screens. Two are TextView extensions, both called setDateTime. One takes a News and renders author plus updated date. The other takes a date and a showUpdated flag. The date parameter and the private helpers getDayOfMonthAsString, getMonthNameAsString and getYearAsString use a type named e_2 and call X(), Y() and c0() on it. What those names mean is unclear, and nothing near them explains it. The image helpers are imported from app.presentation.util, but they now sit under app.data.sync. The file fails on imports alone before any logic matters.

I'm switching the date type to org.threeten.bp.ZonedDateTime and using its dayOfMonth, month and year properties in the helpers. The null handling stays as it is. A null receiver still renders as "null" through the safe call and toString, as the existing comment describes. A null date passed to setDateTime still leaves the text alone. One thing I need to check is that month.toString() yields the enum constant name. I'll confirm that the strings these helpers feed into expect that form.

Both setDateTime functions share a Kotlin name. I could rename the functions, but call sites and readers already know them by that name. Instead I'll give each a @JvmName matching its binding attribute, setAuthorAndUpdatedDate and setPublishedDate. That keeps the Kotlin API intact and gives generated binding code and any Java callers unambiguous static names. The emergency bindings take a similar approach with a file-level JvmName.

The loadHtmlData adapter currently registers only one attribute while taking two parameters. Data binding cannot supply newsCssFilePath from a layout that way. I'll register both "loadHtmlData" and "newsCssFilePath". Since requireAll defaults to true, every layout using loadHtmlData must now also set newsCssFilePath, so those layouts need a look. I'm making the path nullable because the value probably comes from LiveData, which can be null before it is first set. The view model now exposes the CSS directory as LiveData<String> through getHtmlTitle. A null path must not crash. The relative references described in the comment would simply have no base. Null HTML still leaves the page untouched.

In the toolbar visibility adapter, the results of findViewById for R.id.statusbar and the reference view get explicit !! on their uses. A missing view already fails at that point, so this doesn't change behaviour. It does make the nullability explicit where it is dereferenced. A test should pin down the threshold rule from the comment. With y 600, action bar 56 and status bar 24, the threshold is 520. An offset of 521 shows the toolbar and an offset of 0 always hides it. The test should also confirm the fade only happens when visibility actually changes. Beyond that, tests should check that the date helpers return "null" for a null date and the right day, month and year for a real one. Finally, a layout that binds loadHtmlData with a null newsCssFilePath should still load the HTML.